The Robolectric end-to-end tests for profile, meaction and photo save each get to the news feed through onboarding and wait on the app. Today they use one set of helpers, and the chat tests use another. When a wait times out, the profile-side helper reports only the screen still showing, not the condition that was awaited, so failures are hard to read. The two copies should become one shared set of steps, and every timeout should name what it was waiting for.

Right now `SignedInStart` holds `toNewsFeed`, which launches `Hookt`, walks the onboarding wizard, verifies a phone number, skips invites and runs until `NewsFeedActivity`. It also holds `waitFor(system, condition)`, which polls every 100 ms for 30 s and throws "still showing …" on timeout. `ChatStand` has its own `waitFor(what, done)`, which asserts with "waiting for " plus the description, polls every 50 ms, and carries its own `count` and `value` cursor helpers. Those are two near-identical polling loops, and only one of them says what it waited for.

I'll put the shared steps in one place. `FirstStart.toFeed(system)` covers the onboarding path, and `FeedSupport.await(system, what, condition)` plus `FeedSupport.count` cover waiting and queries. `SignedInStart` then keeps only what a person sees or a camera hands over. `ChatStand.waitFor` becomes a thin delegate so that its callers stay unchanged. In `MyProfileTest`, `PhotoSaveTest` and `MeactionTest`, each wait gets a short description, such as "the crop's done button", "the profile photo stored" or "the COPPA lock", so that a timeout names its condition. I still need to check that `FeedSupport.await` needs no checked exception, since `ChatStand.waitFor` drops `throws Exception`. I also need to check whether other callers of `ChatStand.value` exist before I drop it. The tests themselves pin the behaviour. They should still reach `MyProfileActivity` through the menu and pass as before.